The view-binding code for the open-convert-store screen looks up its text fields and edit boxes through helpers named only `b` and `c`. The confirm button in the same constructor already uses the clearly named `findRequiredView`. A reader cannot tell from the call what `b` or `c` does, whether it throws on a missing view, or whether it casts. I want these bindings to read plainly and match the other binding classes being brought in line, such as the recharge and merchant-coupon screens. Behaviour must not change: the same views, the same required-ness, and the same descriptions.

Right now the `OpenConvertStoreActivity_ViewBinding` constructor binds `tvConvertStoresExplain1`, `tvConvertStoresExplain2`, `etGoodsName`, `etDiscountMin`, `etDiscountMax` and `tvDiscountSection` through `Utils.b(source, id, description, Class)`. It binds `tvConfirm` by first calling `Utils.findRequiredView` and then passing that view to `Utils.c(view, id, description, Class)`. From the arguments, `b` probably looks up a required view by id and casts it to the given class, and `c` probably only casts a view already found. The names say none of that. That is the whole problem: the code is hard to read and inconsistent with `findRequiredView` sitting a few lines away.

I will use the descriptive helpers: `findRequiredViewAsType` where `b` is used and `castView` where `c` is used. I keep every id, description string and class argument exactly as it is, so any error raised for a missing or wrongly typed view reads the same. I leave the rest alone. That includes `confirmView`, the `DebouncingOnClickListener` that calls `target.onViewClicked()`, and the unbind path. The same renaming has to happen in the other binding classes: `RechargeActivity_ViewBinding`, `MerchantCouponActivity_ViewBinding`, `MerchantCouponEditActivity_ViewBinding`, `RechargeDetailActivity_ViewBinding`, and probably more. Otherwise the project is left half-converted.

Before relying on the new names, I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures and the same semantics. If `b` or `c` differ in any way, such as being optional rather than required, a straight rename would change behaviour. A test should pin down four things. Binding against the real layout sets every field to a view of the right type. Binding against a layout missing one of these ids throws, with a message naming that field. A view of the wrong type is rejected. A rapid double tap on confirm still calls `onViewClicked` only once.